In Main2Activity, tapping a bottom-bar tab after the device is rotated should refresh the page that is on screen. Today, after rotation or any activity recreation, re-tapping a tab seems to act on fragment objects that are not the ones displayed, so the visible page is not refreshed. Users lose the refresh-on-tap behaviour after every rotation.

The pager uses a FragmentPagerAdapter whose getItem returns entries from mFragmentList. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them by tag, so getItem is not called for those positions. mFragmentList still holds the new instances built in onCreate, and those are never attached. Tab-tap logic that refreshes through mFragmentList therefore probably reaches detached fragments, not the visible ones. I could search supportFragmentManager.fragments by type each time, but keeping mFragmentList correct is simpler. I will override instantiateItem, take the fragment that super returns, whether restored or new, and write it back into mFragmentList[position]. That keeps every later user of the list working on the displayed instance. I need an extra ViewGroup import.

The test I am adding to Main2ActivityTest builds the activity with setup().recreate(). It lets the backend settle, idles the main looper for three seconds, then clicks child 2 of bnv1 and settles again. At minimum it pins that the re-tap after recreation runs without crashing against a detached fragment. A stronger assertion on the refreshed content may still be worth adding.